When a tab icon fails to download during login, the tab setup is handled badly. The failure has to reach the caller, and the next login with good icons must leave every tab stored in full, with both its normal and its selected bitmap. Today stale or half-built tabs can stay in the database. Unchanged tabs also seem to be rebuilt and their icons fetched again on every login. A login whose tabs have not changed should work even when the icon server can't be reached.

In `TabController`, `isNeedUpdateTabs` decides whether the stored tabs must be rebuilt, and it has two faults. It returns true when the stored default icon URL equals the new `getIconData()`, which is the reverse of what is meant. It also compares the new `getChooseIconData()` URL with `getmTabBitmapClick()`, the stored clicked bitmap, not with `getmTabClickUrl()`. Those two almost never match, so the tabs get rebuilt every time. Both checks should simply ask whether the URL changed. When a rebuild does happen, the old rows are deleted with `"tab_id = ?"` using the loop index `i`, not `mOldTabModules.get(i).getmTabId()`. Rows whose ids don't happen to match their position therefore survive next to the new ones.

The two icon downloads per tab finish in either order. A `downLoadCom` pair of flags decides which callback does the insert. That pair is probably shared, not owned by each tab, so one tab's callbacks can see another tab's flags. The insert can then happen with only one bitmap filled, or not happen at all. I'll give each download call its own local `final boolean[]`, in `downLoadImage` and in the branch that re-downloads changed icons. That is simpler than guarding a shared array, and the insert stays tied to that tab's two bitmaps.

The test runs with `GraphicsMode.NATIVE` so the images are really decoded, which makes a 404 body fail as it would on a device. It first points one icon at a missing path and expects `CallResult` code 2. It then logs in again with the real icon and expects success, exactly 2 stored `TabModule`s, and non-empty default and click bitmaps on each. Last, it takes the backend down and logs in with unchanged data, which must still succeed. That pins down that unchanged tabs fetch nothing.